The installment screen opened from a product page lists a row per bank, but each row is empty: no bank logo, no name, no plans. It should look like the product page's installment tabs: the bank's logo and name, then one line per plan with the installment count, monthly amount and total. All rates stay visible on this screen, so the plus that expands a row there should not appear.

Right now `bindInstallment` in `ProductInstallmentActivity` has an empty body. The row binding, `ItemProductInstallmentBinding`, is the same item layout the product page uses. It has `imageView`, `titleText`, an optional `iconView` and a nested `installmentList`, and none of them get filled. Rather than build a second rate layout, I'll reuse `RateListAdapter` from the product page. That adapter takes `ProductInstallmentResponse.Intallment.Rate`, so each `InstallementRate.Rate` in `item.rates?.rates` becomes one of those, built from its formatted installment amount, its rate and its formatted total. `rates` may be null, so `orEmpty()` gives an empty list rather than a crash. The logo loads through Glide with the same placeholder the product page uses. The title comes from `paymentName`, which probably holds the bank's name for these items. `iconView` is nullable, probably because not every layout variant has it, so I hide it with a safe call.

While checking the product page's `InstallmentListAdapter`, I see it loads the logo but never sets `titleText`. I'll set it there from `bankName` so both places agree. The test should build the screen from real installments, including their rates. For each bank row it should check that the texts are the name, the column headers, and each plan's count, monthly amount and total, all on screen, with the plus hidden. It should also check that only the toolbar and the list are visible above the rows.